InputNumberBottomSheetDialog's setupDialog passes bare integer literals, 8192 for the window flag and 17170445 for the background colour resource, so a reader can't tell what they do. Replace them with the named Android framework constants they stand for, with no change in behaviour, so the code can be read and reviewed.

In setupDialog, the dialog's window gets setFlags(8192, 8192), and the parent of the binding root gets a background colour from ContextCompat.getColor(requireContext(), 17170445). The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. The literal 17170445 is the resource id of android.R.color.transparent. Both literals are correct, but neither says what it means. Writing the symbolic names keeps the compiled values the same, because these are compile-time constants in the framework, and it makes the intent plain: keep the window's contents out of screenshots and recordings, and let the bottom sheet's container show through.

I'm not touching the callParity and callCounter arithmetic around these calls. Its purpose is unclear, and this cleanup is not about logic. The only other edit needed is importing android.view.WindowManager. android.R can be written fully qualified, so the project's own R doesn't clash. The same clean-up goes through the other files that use raw framework ints, such as the window feature, result codes, status codes and cipher modes. A test, probably instrumented, should confirm that the dialog's window still has FLAG_SECURE set and that the container background is transparent.